The Hilt fragment base classes each build their FragmentContextWrapper directly with a constructor call, both for the component context and for the inflater in onGetLayoutInflater. Context-wrapper creation should go through one shared place, so it can be adjusted centrally instead of in every generated fragment.

Today injectIfNeeded (and the initializer in the review fragment) builds componentContext only when the field is null. It does so with new FragmentContextWrapper(baseContext, this) and then runs injection if the injected flag is still false. onGetLayoutInflater wraps the base inflater the same way. The same constructor call is repeated across many generated fragments, so any change to how the wrapper is built means editing every one of them.

I'll route both sites through FragmentComponentManager.createContextWrapper, so creation lives in that one manager. The componentContext field stays typed as FragmentContextWrapper, so I cast the result. That cast only holds if the factory really returns that type, which still needs a check. For the inflater path, LayoutInflater.from takes any Context, so no cast is needed there. The null check, the injected flag and the ordering all stay as they are.

The same edit has to go into every Hilt_* fragment. A test should show that the component context is still a FragmentContextWrapper and that inflation still works through the wrapper.